The test driver's dialog lookup returns only Robolectric's latest dialog. When several dialogs are open across activities, tests can act on a dialog that belongs to a screen underneath, or miss the one the user actually sees. The lookup should return the dialog the user would be looking at.

Right now `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it if it is still showing, otherwise null. The most recently created dialog is not always the visible one. In flows like the payment stack, a dialog can be left open on an activity that is now covered by another screen. The top activity may also show its own dialog before or after some other dialog appears. "What the user sees" then comes out wrong, and taps and text reads land on the wrong root.

So I will walk `ShadowDialog.getShownDialogs()` from newest to oldest and pick the first one that is still showing and whose context belongs to `top()`. A dialog's context is often a ContextThemeWrapper or similar, not the activity itself. A small helper therefore has to unwrap ContextWrapper base contexts until it reaches an Activity, and give null if it never does. If no dialog matches, I keep the old latest-showing fallback, so cases that worked before still work. A test should open dialogs on two stacked activities and check that the top activity's dialog is returned.